In EBGBusinessUtils, the single-record helper `setPaymentUpdateTimeAndStatus` only stamps the update time on a `PaymentInfo`. It does not touch any status. A Javadoc comment has to warn readers that the name is misleading. Its parameter is also called `paymentInfos` even though it takes one record. Anyone reading the batch state-setting loops could think the status is being set twice, or could rely on the helper to set status when it won't. The method's name and parameter should say what it actually does, so the warning comment is no longer needed.

Right now `setPaymentUpdateTimeAndStatus(PaymentInfo, LocalDateTime)` does one thing: it calls `setUpdateTime` on the record it is given. The status work happens elsewhere, in `setPaymentState` or `setPaymentFailState`, which every caller calls just before it. The comment above the method says as much ("only sets the update time and leaves the status labels alone"). Needing that comment shows the name is wrong, and the plural `paymentInfos` for a single object makes it worse.

I'll rename the method to `setPaymentUpdateTime`, rename the parameter to `paymentInfo`, and drop the disclaimer. Another option is to make the method live up to its name by setting status too. That would duplicate the status logic, and each call site would overwrite the state that `setPaymentState`/`setPaymentFailState` just computed. So that option is out. Keeping the old name with a better comment would still mislead anyone reading call sites. The comment's phrase "single-record overload" suggests there may be other overloads of the old name. I need to check whether any exist and whether renaming only this one leaves them consistent.

The callers in this file are the array and list variants of `setPaymentState`, `setPaymentStateWithoutBatchSizeCheck`, and the two fail-state loops. Each passes `LocalDateTime.now()` per record, and only the method name changes in those calls. The method is `public static`, so code outside this class may call the old name. I'll search the project for other references and update them at the same time, or the build will break. Behaviour does not change: the update time is stamped after the state is set, in the same order.

A small test should check that `setPaymentUpdateTime` sets exactly the given time and leaves the state and messages unchanged. A second test should check that the batch helpers still leave every record with both the requested state and a non-null update time.